When the canvas grid is resized or the unit length changes, the panel's preferred size stays as it was. A frame that is packed again can then cut off cells or leave empty space. The preferred size should always match the grid's width and height in pixels.

Right now `setUnitLength` only stores the new `unit_length`. `updateMatrix` only swaps in the new `field_width`, `field_height` and `color_field_array`. Neither one tells Swing how big the panel wants to be. So layout managers and `pack()` work from a stale or default preferred size, and the grid does not fit. I want the preferred size to be `field_width * unit_length` by `field_height * unit_length`. It needs to be set in both places, because either value can change on its own. I could override `getPreferredSize` to compute it each time instead. Calling `setPreferredSize` fits the existing setter style and keeps the value readable through the normal accessor.

Setting the size does not re-lay out the frame by itself. The caller still has to repack or revalidate, and I should check how callers handle that. I also need to look at whether the constructor sets an initial preferred size. The test should check `getPreferredSize` after `updateMatrix(3, 4, true)`. With the canvas's unit length, the test expects 30 by 40. After `updateMatrix(4, 1)` followed by `setUnitLength(5)`, it should be 20 by 5.